Several Robolectric activity tests each carry their own copy of a recursive helper that walks the view tree to find the Compose root before reading semantics nodes. The duplication invites drift. These tests should rely on one shared test utility so the lookup behaves identically everywhere.

Today this test's `Activity.node(tag)` defines a local `root(view)` that returns the view if it is a `ViewRootForTest`. If it is a `ViewGroup`, it recurses into the children and takes the first non-null match. Otherwise it returns null. The result feeds `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, and the code looks for a matching `TestTag`. The same walk is copied into the address book, map validation, basket substitutions and main activity tests, and `ComposeScreen` has a private `root` of its own. The fix is to hoist one public `composeRoot(view)` next to `ComposeScreen` in the `com.privomex.pie2` package, have `ComposeScreen.root` delegate to it, and import it here in place of the local function.

The semantics stay identical: depth-first, first match wins, and nothing is found when no Compose view exists. So `node` still returns null for a missing root rather than throwing. Once the local function goes, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused and should be dropped. The existing tag-lookup tests should keep passing unchanged, and that confirms the shared helper is a drop-in replacement.